The preference-editing lambdas in app.camera.lambdas, and the RequestKeys helper they share, work with preference containers and keys typed as the opaque C0.b_2 and C0.e_2. They read and write through one-letter methods: a(), c() and d(). Nobody can tell from the code that these are preference maps, keys, removals and writes, and the tests have to build the same unclear type. The code should state plainly that it edits DataStore-style mutable preferences with named keys, and behaviour must not change.

Right now DispatchAction's case 0 casts its argument to C0.b_2. It walks the entries of a() and only looks at Set-valued ones. A set that holds today's formatted time is replaced through d() by an unmodifiable single-element set and counted. Every other set's key is cleared with c(). Afterwards COUNT_KEY is cleared with c() when the count is zero, or written as a Long otherwise. The logic is fine. The trouble is that C0.b_2, C0.e_2, a(), c() and d() say nothing, so you have to take the comments on trust instead of reading the calls.

I'm moving the whole package onto the androidx.datastore.preferences.core types. MutablePreferences replaces the container, with asMap(), set() and remove(). Preferences.Key replaces the key type. A local wrapper with better method names would be another way, but the package already imports androidx libraries such as CallbackToFutureAdapter, and the DataStore API names map one-for-one onto the current calls. That keeps the edit mechanical. This only works if the keys and the container change everywhere together. RequestKeys has to switch its UUID_KEY, COUNT_KEY and AMOUNT_KEY constants and the update() signature. SetLongAction and CompletionAction cast to the new type. The test builds a MutablePreferences over SharedPreferences, so how that construction is supported still needs a look.

The edge cases stay as they are. Sets without today's date are removed. The duplicate-element guard still throws IllegalArgumentException. A zero count removes COUNT_KEY instead of storing 0. The test should pin down the following: with "sdk-a" holding today and an older date, and "sdk-b" holding only an old date, "sdk-a" ends as just today and "sdk-b" is gone. COUNT_KEY should reflect the single match, and the non-set "note" entry should be left untouched.